Several screens decide whether a server response succeeded by comparing the JSON result code to a bare literal 1, while the app already defines a shared success code. The checks should use that shared definition, so that changing the success value later touches one place and the screens stay consistent.

In RegisterActivity, the registration callback and the get-verification-code callback both parse the code with FastJsonUtils.getIntCode and test code==1. On success, registration shows the success toast and opens login, and the code request starts the countdown. Any other value goes down the error path. The same hard-coded 1 appears in ContactsActivity, ForgetPassWordActivity, PerfectinfoActivity, ChangePWDActivity, ForgetPWDgetcodeActivity, SetnewpasswordActivity and several UserInfoActivity callbacks. A comment in ForgetPassWordActivity even says it tests 1 and not Global.JSON_NET_SUCC. That comment probably needs rewording once the comparison changes.

I compare against Global.JSON_NET_SUCC and import com.renvibex.moldyun.app.Global wherever it is missing. I am not adding a helper method, because each call site already has its own branching. Behaviour holds only if JSON_NET_SUCC equals 1, so I still need to check its value in Global. A test should confirm that code 1 still takes the success branch and that 0, including a response that fails to parse, still goes to the error handler.